The BPEL model base class TExtensibleElements, which many element types extend, cannot be copied. To duplicate a parsed element today we would have to re-marshal it or copy fields by hand. That is error-prone and easily leaves shared lists between the original and the duplicate. We want this base class to take part in the jaxb2-commons copy contract, as it already does for equals, hashCode and toString. A copy should carry the documentation, foreign child elements and foreign attributes. Editing the copy's lists must not affect the original. Copying an instance of a subclass should give back an object of that same subclass, not a bare base object.

Today TExtensibleElements implements only Equals, HashCode and ToString. It holds three pieces of state: the lazily created documentation list, the lazily created any list, and the otherAttributes map. The map is set when the object is built. Nothing lets a caller make an independent duplicate. Many types extend this class (TCopy among them), so a copy contract belongs here, where subclasses can build on it. Whether each subclass then adds its own fields still needs a look. Other model classes such as TExpression are getting the same treatment, so I follow the jaxb2-commons CopyTo and Copyable shape.

In copyTo(target, builder) I use the given target, or call createCopy when it is null. I run documentation and any through the CopyBuilder so that their elements are deep-copied. I set the target's fields to null and refill them through the getters, so the copy gets fresh lists and does not reuse the original's. For otherAttributes I call putAll. QName keys and String values are immutable, so a shallow copy of the entries is enough. This does not clear attributes a supplied target already holds. The one-argument copyTo uses a new JAXBCopyBuilder.

For createCopy, the obvious choice of calling new TExtensibleElements() would turn any subclass into a bare base object when that subclass does not override the method. So I create the copy from getClass() through its no-arg constructor. This needs an accessible no-arg constructor, which JAXB classes normally have. Any ReflectiveOperationException becomes an IllegalStateException. A test should check four things. A subclass instance copies to the same runtime class. The copied documentation and any lists are equal to the original's but are distinct objects. Adding to the copy's lists leaves the original unchanged. The foreign attributes come across in the copy.